On the purchase payment-password screen, the password goes to the server as soon as the sixth digit is entered. If the input handler fires again while the buffer still holds six digits before the server replies, the password check, and possibly payment, is sent again. Only one check should be in flight at a time, and the user must still be able to retry after a failure.

The input handler runs after every digit or delete. Whenever `buffer.length() == 6`, it compares the user's balance with the goods price and, if the balance is enough, calls `presenter.verify_pwd` with the token, the password and type "5". Nothing records that a request is already pending. So any later run of the handler with six digits in the buffer, for example a delete followed by retyping the last digit, sends another verify request. After a successful verify, the follow-up payment is probably issued once per verify, so duplicates could reach `pay_order`. Disabling the keypad would be more invasive. Clearing the buffer would change what the user sees. A boolean flag in the activity is the smallest fix. It is set right before `verify_pwd` is called and checked with the length test, so the balance comparison is also skipped while a request is pending.

The flag has to be cleared anywhere the flow can stop, or the screen locks up. I reset it in `verify_pwdFail` and `pay_orderFail`. I leave it set on the success path, since a completed payment probably closes or moves off this screen, but that path still needs a look. The "余额不足" branch never sets the flag, so it needs no reset. A test should check that two six-digit triggers before any response send a single verify request, and that another attempt goes through after either failure callback.